The SMS receiver tests do not deliver data SMS the way a device does. Robolectric registers the manifest receivers by action only, so the port-specific filtering is lost. The wakeup test should see each data SMS reach only the receivers whose port matches, as declared in the manifest.

Robolectric keeps only the actions from the manifest's intent filters. It drops the sms scheme and the port authority. The wakeup test sends a data SMS to port 16860, and today any receiver listening for DATA_SMS_RECEIVED gets it regardless of port. I will register SMSWakeupReceiver and SMSDataReceiver in a @Before, each with the filter the manifest describes. The wakeup filter uses scheme sms, port 16860 and priority 1000. The data filter uses scheme sms and any port. The helper goes next to SmsPdu.dataSms so SMSDataReceiverTest can share it. I prefer this to editing the receivers or loosening assertions, because it keeps the production code untouched.

The second scenario in the wakeup test currently empties the ActivityManager's running-process list. I will instead set aoe.processName to the app's package name. That probably models the service running in the app's own process, which now seems the more faithful setup. What aoe refers to, and how the receiver reads processName, still need a check. The test should pin the exact broadcast sequence that wake() returns in both states.